The device-selection screen for adding keys and locks is hard to follow because its names do not match what the code does. The helper called for initialization paths 2 and 3 is named as if it sets a lock type, but it fetches the device key and then starts initialization. Its integer parameter and the local variables in the TuoBang branch have vague names. I want these renamed to describe their real purpose so later maintenance is less error-prone, with no change in behaviour.

Right now the click handler calls setLockType(deviceList.get(position), 2) or (…, 3) when path == 3. That method does not set any lock type. It sets the add-lock status, asks the server for a device key keyed by the device MAC, stores the returned key, and then branches. When its int argument equals 3 it runs setBSInit998, and otherwise it runs the normal initialization. The parameter is called bsType, and the only thing it decides is which initialization protocol to follow. The method comment already calls 3 the BS initialization. In the TuoBang case the locals ta and taName hold the MAC address and the device name. Per the comment above that branch, the name is the lock ID, and both go into new TuoBangVo(taName, ta).

I plan to rename the method to initWithDeviceKey, because it fetches the key and then initializes. I will rename bsType to versionAgreement, since it selects the initialization agreement or version rather than a type. I considered renaming only the parameter, but the method name is the larger source of confusion, so both change. In the TuoBang branch ta becomes mac and taName becomes lockId. The argument order into TuoBangVo stays the same, lock ID first and then MAC.

The method is private, so its callers should be only the two call sites in this class, though I still need to search the class for any other setLockType reference. The comparison to 3 and both initialization paths stay the same. A test, or a manual check, should confirm that path 3 with cases 2 and 3 still reach the normal and BS initialization respectively. It should also confirm that the TuoBang event still carries the name and address in the same order.